The activity's accessor for its app-wide settings is called `getSharedPreferences2`. That name is unclear. It reads like an accidental duplicate of the framework's `getSharedPreferences`, and it says nothing about what it returns. Callers and tests should read more plainly. The accessor needs a descriptive name for the app's own preferences store, and stored settings should behave exactly as before.

`PdfViewerActivity` exposes `getSharedPreferences2()`, which returns the lazily held `appPreferences` value cast to `SharedPreferences`. Several places read and write through it. `onCreate`-style setup loads dark_mode, pageSnap and pageFling. `onPause` saves pageSnap and pageFling. `applyScrollSpeed` stores scrollSpeed. `SlideIntervalListener` writes slideInterval and also passes the accessor's name into a `checkNotNullExpressionValue` message. The "2" suffix is unclear and sits awkwardly next to the inherited `getSharedPreferences(String, int)`. Renaming it to `getAppPreferences()` matches the backing field and makes the intent obvious. I'm choosing a plain rename rather than calling the framework method at each site, because the lazy holder presumably centralizes which file and mode are used.

Every caller has to move in the same step. That covers the activity itself, the listener (whose null-check label should now say `getAppPreferences(...)`), and the test class. Other callers may exist elsewhere in the project, so I still need to search for any remaining references. Behaviour must not change. The same keys go to the same store, with the same defaults. The existing tests already pin this down. The slower-button test expects scrollSpeed of -1, the slide-interval test expects 2 to be persisted, and the options test expects pageSnap to be true after `onPause`. They only need to go through the renamed accessor.